Loading a stone model can misbehave once its cached model data has been found. The lookup keeps scanning the pending list after taking the matching entry out, using a count read before the removal. The loader should stop after the match. Its unclear helper calls should also become plainly named ones, so the code is readable and safe to maintain.

The loader keeps pending model data in a list of key/value items. It loops from 0 until `count` and, when `items[i].key` equals `fileName`, takes the value and calls `items.d(i)`. That call probably removes the entry. But `count` was read before the loop, and the loop keeps going, so later indices point at shifted elements. Near the end they may run past the shortened list, which could throw or read stale slots. The fix is to remove the entry with `removeIndex(i)` and `break` right away. Only one entry per file name is expected, so stopping early loses nothing. It is also simpler than refreshing `count` or looping backwards.

The rest is renaming. `box.h()` is an unclear name, and the call should be `inf()`, which resets the box so it can grow from vertex positions. The `OpacityCleaner.clean` step becomes a plainly named top-level function in `app.model`. That other file needs the matching change and any other callers need updating. A test should load a model whose data sits at the start or middle of a list with several entries. It should check that the right data is used, that only that entry is removed, and that nothing throws.